Several places in the app decide whether to use dark-mode styling by comparing the current theme, Theme.PRESENT_THEME, against the bare number 2. The incoming-call reject sheet, with its background and quick-reply texts, does this, and so do the participant and waiting-list adapters. A reader cannot tell what 2 means. The checks also stop matching if the theme numbering ever changes. The dark-theme checks should refer to the dark theme by a name, so the intent is readable and all these call sites stay consistent. What users see should not change at all.

In the call preview service, the reject-options view picks its styling from whether Theme.PRESENT_THEME equals 2. When it does, the ConstraintLayout csView gets the calldiaolobottom drawable as its background. Six quick-reply TextViews use the same comparison to choose white_color over calltextcolor: tvCannotTakeCall, tvIWillCall, tvIAmBusy, tvOnOtherCall, tviamInMeeting and tvignore. The literal 2 is repeated in all seven spots, and nothing at the call site says it means dark mode.

The problem is readability and coupling, not behaviour. Any of these comparisons could silently drift if someone renumbers the themes or mistypes the number. The adapters have the same habit. WaitingListAdapter and ParticipantListAdapater compare against 2 for the initials text color. ParticipantListAdapater also uses it to pick CYAN over BLUE for search highlights. So this is a cross-cutting cleanup, and I want every site in this sweep to use one named value, Theme.DARK_THEME, on the Theme class.

Each check becomes a comparison against Theme.DARK_THEME. That constant must hold exactly 2, so today's behaviour is preserved. I need to confirm it exists on Theme with that value, or add it there next to PRESENT_THEME. If the Theme class already defines other theme constants, this one should follow their style. I could add a helper such as an isDark() method instead. But the existing code compares PRESENT_THEME directly everywhere, and a constant keeps each edit minimal and mechanical. I could also pull the repeated ternary in the reject view into a single local color variable. That would be a reasonable follow-up, but it changes structure beyond this sweep, so I am leaving it out.

For edge cases, anything that is not dark still falls to the else branch: the default background and calltextcolor in the reject view, the per-name palette color in the adapters, and BLUE for highlights. Only the spelling of the condition changes. If PRESENT_THEME is an int and DARK_THEME is declared as an int, the == comparison means the same thing. If DARK_THEME were ever made a boxed Integer, == on an int still unboxes, so this stays fine, but I will keep it a primitive static final. Making it a compile-time constant also keeps it usable in switch statements later.

Other files beyond the service and the two adapters probably still compare PRESENT_THEME against literal numbers. I should search the project for PRESENT_THEME == and similar spellings without spaces, like PRESENT_THEME==2, and convert them in the same sweep. I should also note any comparisons against other theme numbers, which may deserve their own named constants.

There is little runtime logic to test, but a small unit test can pin Theme.DARK_THEME to 2 so nobody renumbers it by accident. Where practical, an instrumentation or Robolectric check should cover the reject view with PRESENT_THEME set to dark. It should assert that the quick-reply texts resolve to white_color, and to calltextcolor in the other themes. A similar check on the participant search highlight should expect CYAN in dark mode and BLUE otherwise.